The small-withdraw task sheet can crash when the task data request finishes after the dialog's view is already gone, for example after a quick dismiss. Even then the refreshed config should be stored and the callback should still receive the data.

In the onNext handler, when the result is available, the code sets `config`, then calls `requireBinding()` to set `tvMiniMoney` and calls `bindTaskList` with the task list, and finally invokes `function`. The request is asynchronous. If it completes after the fragment's view is destroyed, `requireBinding()` probably throws, so the app crashes and the callback never runs. I guard only the view-touching part with `view != null`. Assigning `config` and invoking `function` stay outside the guard, so callers still get fresh data. I keep the existing order so the callback still sees updated state whenever the view exists. I also update the comment to reflect that.

Cancelling the subscription on view destruction is another option. But that would also drop the config update and the callback, and those are wanted.

I don't know if `bindTaskList` touches the binding through other paths, so it still needs a look. A test should complete the request after the view is destroyed and check three things: no crash, `config` is set, and `function` is called with the data.